The fragment that lists the users someone follows is written against unclear single-letter names: argument helpers called g and j, a context getter l, an a(...) that serves as onCreate, launch and add-decoration, and a stream type h_2 from a package named d. It is hard to read, review or change, and it does not line up with the standard Android fragment, RecyclerView, support-library and RxJava APIs the rest of the app is moving to. I want it written with the ordinary lifecycle, context, navigation and observable names, with identical behaviour.

Today the fragment's newInstance puts the user id into a Bundle under "com.sollalix.wuaizhuishu.extra.USER_ID" and hands it over with g(args). The override a(Bundle) calls super.a, reads the id back through j() when that is non-null (default 0), and calls loadPage(1) only when the id is greater than 0. The list setup adds a DrawableDividerItemDecoration built from horz_divider through android.support.v4.b.h.a(l(), ...). createRequest returns an h_2 of ArrayResult<User> from ApiClient.service.getFollowings(userId, page, 20). A user click builds an Intent from l() to UserProfileActivity and fires it with a(intent). None of these names say what they do, and every reader has to guess.

I map each one to its real counterpart: setArguments and getArguments, onCreate with super.onCreate, getActivity as the context, list.addItemDecoration with ContextCompat.getDrawable, startActivity, and rx.Observable as the return type in place of h_2. I could leave the names in place and explain them in comments, but that keeps the class tied to an API nobody recognises and leaves the @Override targets unclear. Using the real framework names is the only choice that makes the overrides meaningful. Behaviour must not move. The extras key stays the same. The id guard stays strictly greater than 0. The page size 20 still has to match the size given to super. The divider flags stay true, true. StaggeredAnimator stays the item animator.

This cannot stand alone. RefreshListFragment's createRequest signature has to return rx.Observable, and ApiClient.service.getFollowings has to return the same type. Both still need a look. The sibling fragments, UserFollowersFragment, PushCommentFragment and ProductCommentFragment, get the same treatment so the package compiles as a whole. A test should pin down that newInstance(id) followed by onCreate leaves userId equal to id. It should check that loadPage(1) runs for a positive id and not for 0, a negative id or missing arguments. It should check that createRequest asks for 20 per page, and that a click starts UserProfileActivity carrying the tapped user's id.